The APN gateway repository implementation no longer matches its interface. The interface now returns the response, or null, from connect, sendRequest and requestPlayback, and accepts a nullable listener, but RemoteSourceImpl still returns Result wrappers and calls remote-source methods that no longer exist. The module fails to compile. The implementation needs to agree with the interface and with the current remote data source.

Today RemoteSourceImpl forwards setListener to remoteSource.setListener and isReady to remoteSource.isReady. Its three suspend calls build a fetcher (ListFetcher, DetailFetcher, ResponseFetcher) and return a Result from createCallAndSaveResult2. The interface now declares nullable returns: ApnResp?, BindDevice2ProfileResp? and UnbindDevice2ProfileResp?, plus setListener(ApnResp?). The fetchers now return DataResult and call login, bindDevice2profile and unbindDevice2profile on the remote source. The remote source also exposes its state through the loginState and isLoggedIn properties, and the analytics source already reads loginState.

My plan is to keep the fetcher-per-call structure so each call still gets a fresh fetcher. I would return each fetcher's load() result directly instead of wrapping it in Result again. setListener writes the listener into remoteSource.loginState, and because the parameter is nullable, passing null clears it. isReady reads isLoggedIn. I still need to check that NetworkBoundResource really provides load() returning the nullable data, and that callers of these methods now deal with null instead of unpacking Result. Tests should pin down that a failed fetch yields null, that setListener(null) clears loginState, and that isReady follows isLoggedIn.